The backup folder dialog's device-name field pulls its keyboard-action handling from the search package. That search code is being left out of the build, so the backup setup dialog would break. The dialog should still submit the typed name on any keyboard action, just as the positive button does.

At the moment CreateFolderInputCollector installs new EditorActionListener(1, this.fragment) on the binding's editText. That class lives in app.search2 and picks its behaviour from the integer case, so the backup dialog depends on a search-feature class. The search code is leaving the build, so this import would no longer compile. I could keep a trimmed copy of the switch class, but a small listener in app.backup.folder that does only the CreateBackupFolderAction branch is clearer. It takes the fragment, reads the name from the bound editText rather than from the TextView passed in, calls getViewModel().onDeviceNameEdited, and returns true for every action id or key event. A comment at the call site notes that setting it replaces any earlier editor-action listener. The uninitialized-binding throw stays as it is.

I also need to check that nothing else still imports the search listener. The new test in BackupSetupTest opens the dialog from the backup tab. It should pin down that the proposed name appears, that a name with a slash is refused, and that a valid name creates the folder on the server and is handed back to the previous screen.